The helper that brings a settings row into view lives privately inside the contacts config test. It opens a fresh settings page every time and takes the first view whose text merely contains the title. New pop-up window tests need to flip several rows on one settings page, and they need the row whose title matches exactly, so the helper should be shared.

Today ConfigRowsTest has a private AppDriver.settingsRow. It types "config", taps "all settings", builds a TerminalActivity from the next started intent, scrolls the RecyclerView to the row's index in ConfigItemAdapter.data, then walks up from the first view found with findViewsWithText. That couples opening the page to finding a row, so three rows on one page would mean three TerminalActivity instances. The shared file already has AppDriver.settings() returning the Activity, so I'm making settingsRow an Activity extension there and letting callers chain app.settings().settingsRow(...). It idles with ShadowLooper directly, since Activity has no idle helper.

findViewsWithText matches by substring and ignores case. The window titles probably share a prefix, such as the input window row and its frequency and customize rows. So I keep only the TextView whose text equals the title exactly. ConfigRowsTest then drops its local copies and its imports. The contacts test should pass once its call is chained through app.settings(), and the window test pins down tapping three rows on the same page.